Event type ids are written as bare integers such as 100000, 100001, 200002 and 103401 throughout the alarm-policy manager, the alert list view model, the alarm prompt window and the event type adapter. A reader cannot tell which event a number means without looking it up, and a typo in one copy would silently break matching for that event. I want every such id in these places to refer to the project's shared, named event-type definitions, so the meaning is visible at each use and there is one source for the values. Behaviour must stay exactly the same.

In the motion alarm manager, event ids appear as literals wherever policy events are read or built. The parsing loop treats 100000 as the motion event and maps 200001, 200002 and 200003 onto eventOneOpen, eventTwoOpen and eventThreeOpen. The buzzer sound lookup takes its output from event 100000. The device capability string is turned into EventInfBean entries with 100000, 100001, 100002 and 100020 for "Motion", "Human", "Face" and "EBike". The switch-saving loop matches 100000 and 100001. The output-completion pass handles only those two ids. Policy selection picks the SIGNLANGUAGE policy for 103401. The same numbers recur in AlertEventViewModel, AlarmPromptWindow and EventTypeAdapter.

The problem is only readability and consistency. Nothing in the logic is wrong because of the literals. But each file spells the same ids on its own, and the Chinese and English comments are what tell a reader what 200002 or 103401 means. The project already has an EventTypeID constant holder in com.evlevio.smarthome.viewer.constant. I use it instead of declaring private constants in each class. A per-file companion object, or an enum wrapping the ids, would scatter the definitions again or force conversions at every comparison with the plain Int eventId fields. Plain Int constants drop straight into the existing equality checks and when branches.

The replacement is mechanical, and its risk lies entirely in the values. MOTION must be 100000, HUMAN_DETECT 100001, FACE 100002 and ELECTRIC_VEHICLE 100020. BIRD_DETECTION, BIRD_RECOGNITION and SQUIRREL_DETECTION must be 200001, 200002 and 200003, and SIGNLANGUAGE_OK must be 103401. In the other files, FACE_DETECTION, CHARACTER_RECOGNITION, the two fence ids, STAY_REMINDER, FLOW_STATISTICS, TIMING_REMINDER_SETTING, CLOUD_GESTURE_CALL and HUMAN_IR_ALARM_433 also need to hold exactly the literals they replace. I still need to check each one against the constant file before relying on it. The constants also have to be Int, so that comparisons with eventId keep their type and the when branches still compile. Some ids that look alike have different names, such as 100002 as FACE and 100015 as FACE_DETECTION. That is easy to mix up, so I confirm each mapping rather than guessing from the name.

I am deliberately not changing any logic. The sound-setting condition keeps its existing mix of && and || and only gets named operands, so it evaluates the same as before. The order of the capability checks stays the same, so the resulting list order is unchanged. The fall-through where currentPolicy keeps its earlier value also stays as it is. Several comments still quote raw numbers like 100000 and 100001. They remain accurate, and they help anyone searching logs for those values.

Alongside this file, the same substitution goes into AlertEventViewModel, AlarmPromptWindow and EventTypeAdapter, each with the new import. Other files that compare event ids probably need the same treatment, and I still need to search for remaining literals. The adapter's swap from 300003 to 103401 and back should keep its try/finally exactly as written.

A test should pin down the numeric value of every constant used here, so that a later edit to the constant holder fails loudly. It should also build the capability list from a string containing all four keywords and check the ids and their order. Finally, it should parse a policy with events 100000 and 200001 to 200003 and check that the open flags land in the right fields, which shows the substitution did not change behaviour.